The module detail screen's unlock flow still uses the old flag holder, the old unlock analytics call, the old diamond-cost enum and a reward callback that only this screen uses. The shared library is moving these onto the common app configuration, ad-display rules and diamond price settings, which the search and daily screens already use. This screen should switch too. Its behaviour must not change: ticket or diamond spending, recording a shown ad only after a successful spend, and opening the brief once the unlock ad closes.

Right now `UnlockDialogCallback` decides how to pay by reading `AppFlags.enableAdTicket`. If it is set, it spends a ticket through `adTicketViewModel.useTicket()`. If not, it calls `diamondModel.consume(DiamondCostType.UNLOCK)`, and that path yields false when `diamondModel` is null. Only on success does it call `saveEnterAdShown` and `AnalyticsTracker.trackUnlock` with the brief's placement. The ad path shows the "unlock" ad with a `RewardUnlockCallback(moduleActivity, brief)`, and only when `AdManager.isEnabled("unlock")`. Otherwise the brief stays locked. The search and daily screens are moving off `AppFlags` and `AnalyticsTracker`, so this file has to follow.

I'll read the flag from `AppConfig.enableAdTicket` and pay with `diamondModel.spend(DiamondCosts.unlockPrice)`. Success will go to `AdDisplayRules.recordAdShown`. The null-model check and the rule that only a successful spend writes anything both stay as they are. For the ad, I could keep a callback just for the module screen. Instead I'll use a single `UnlockAdCallback` shared with the theme detail screen, so the close handling lives in one place. It takes the activity and a host. Here both are `moduleActivity`: the activity is used for the `isFinishing()` guard and the host picks the branch. On close it hides the overlay through `showLoadingAd(false)`, records the placement and calls `openTask(brief, true)`. That probably matches what the old callback did, but I still need to compare the two.

Other things need a look too: `spend` has to exist on the diamond model, and nothing else should still reference `RewardUnlockCallback`. Tests should cover the ticket path and the diamond path, including a null diamond model. They should check that a failed spend leaves no record, and that closing the ad hides the overlay, records the placement and opens the task. They should also check that nothing happens while the activity is finishing.